On the phone registration screen, the resend countdown timer keeps running after the fragment is destroyed. Starting it again stacks a second timer on top of the first. When a request fails, the error message appears but the spinner keeps spinning and the continue button keeps its in-progress text. Timers should stop with the screen, and a failure should put the button back to its normal state.

In RegisterByPhoneFragment, startResendTimer builds a new ResendCountDownTimer and assigns it to resendTimer without cancelling whatever was there. The old timer keeps ticking and calling back into the fragment. Nothing cancels resendTimer when the fragment goes away, so ticks can arrive after destruction. I want cancellation tied to the fragment's own lifecycle, not to view teardown. So I register a LifecycleEventObserver in init that cancels on ON_DESTROY. That keeps the cleanup next to the timer field without adding an onDestroy override. The sibling fragment in the other module does the same job with an explicit onDestroy, and either approach works. I also cancel the existing timer at the start of startResendTimer, so restarting it replaces the old one and never runs two at once.

The failure path already shows the error through binding. In the same block I hide progressBar and reset continueButton to R.string.continue_, so the user can retry. Tests should check three things: a second start leaves only one active timer, destroying the fragment stops the ticks, and after a failure the button text is restored and the progress bar is gone.